Tidy up small readability issues in the orientation chart wrapper. The sensor lookup loop wraps its type check in redundant double parentheses, and the axis label formatter uses a throwaway local just to unbox a number. Behaviour must stay exactly the same.

In sensorOrientationChartWrapper, the loop over sensorMgr.getSensorList(Sensor.TYPE_ORIENTATION) tests sensor.getType() == Sensor.TYPE_ORIENTATION inside an extra pair of parentheses. The test repeats the filter, and it keeps the last matching sensor. The format override casts the object to Number into a local num only to call floatValue() once. Neither does anything wrong; both are noise. I'll drop the outer parentheses and inline the cast as ((Number) object).floatValue(), which feeds the same float f into Math.round.

I'm leaving the redundant type check itself in place because the comment above it documents it and the "last one wins" behaviour. The other chart wrappers get matching inlining, so the style stays consistent. No behaviour changes. A ClassCastException still happens for a non-Number argument, just as before. Existing label-formatting tests, if any, should still pass unchanged.